Callers that write cells into a row run have to know a different set-method name for each value type, and the run's column style is not readable from outside. Callers should be able to set byte, double, int, boolean, external-name, style-only and formula-bytes cells through one consistent naming, and should be able to read the run's column style and a cell's effective style.

Today CellRun exposes typed setters such as setByteCell, setDoubleCell (with and without a rounding flag), setIntCell, setBooleanCell, setExternalCell, setStyleCell and setBytesCell, each taking the document, the column id and the xf. Code elsewhere in the project probably calls these under shorter, overloaded names, so I add thin final delegates. I name them setValue overloaded by value type, plus setStyle and setBytes. Delegating keeps the existing storage logic in one place instead of duplicating it, and it leaves the old names working for current callers. Overload resolution needs care: byte, int and double are distinct parameter types, but a caller passing an int literal where a byte is meant gets the int overload. Callers that rely on the old names need nothing.

There is also no way to read colStyle from outside, so I add getColStyle. I also add getStyleAt, which returns the cell's own style, or colStyle when getCell returns EMPTY_CELL. A test should set a value through each overload and check that it reads back the same as through the typed setter. It should also check that getStyleAt yields colStyle for an empty column and the cell's xf otherwise.